Leaving the withdraw screen before its interstitial ad finishes loading, fails to load, or closes can crash the app. The ad callbacks run after the fragment is detached and try to use its activity. Backing out of the screen at any moment should be harmless.

In WithdrawFragment, the AdListener on mInterstitialAd calls getActivity().runOnUiThread(...) directly in onAdFailedToLoad, onAdLoaded and onAdClosed. An existing comment even says the callbacks assume the fragment is still attached. The ad SDK answers on its own schedule, though. If the user pops the fragment first, getActivity() returns null and the call throws a NullPointerException. The fix is an early return in each of the three callbacks when getActivity() is null. If nobody is looking, there is nothing to update.

I could instead cancel or detach the listener in onDestroyView. I am not sure the ad object offers a clean way to do that, so the null check at each entry point is simpler and local. The UPI and Paytm withdraw fragments have the same issue in their request callbacks, and they are handled alongside this. A test should open the withdraw screen and pop it before the ad answers. It should do this once right away and once after the progress dialog has gone, then drain the main looper with nothing thrown.